The search provider calls framework methods through meaningless one-letter names such as `document.a(envelope)` and `MBApplicationController.getInstance().a(...)`. The framework's public API is getting descriptive names, and this provider has to call those names so that it keeps compiling and stays readable.

Right now the provider builds a search request in three steps. It creates an MBDocument, attaches the `zoekenProgressive` request envelope through `document.a(envelope)`, then sets the "context" and "searchtext" parameters. On failure it reports the exception through `MBApplicationController.getInstance().a(exception, new MBOutcome())` and returns a null cursor. Across the framework, the controller's `a(Exception, MBOutcome)` becomes `handleException` and `b(MBOutcome)` becomes `handleOutcome`. So the old call sites here would stop compiling or keep leaning on names nobody can read.

The fix is purely a rename. `document.a` becomes `setArguments` and the controller call becomes `handleException`, with the same arguments and the same control flow. That includes still setting the cursor to null in the catch block. I keep a bare `new MBOutcome()` rather than passing null, because that is what the provider already does. Other callers of the old names probably need the same treatment and should be checked. A test should confirm that a search still produces the envelope with both parameters set, and that an exception reaches `handleException`.